When a member opens a bill whose meter reading is still waiting for approval, the app shows that bill in a pending-bill dialog. If the screen then rotates, the dialog is brought back without its bill, and the bill name and readings no longer appear. The dialog should come back after the screen turns with the same bill it was showing. A member who turns the phone in the middle of checking a pending reading should not end up with an empty or broken dialog. A test should cover this in the dashboard's bills screen.

Right now PendingBillDialogFragment gets its bill only through its constructor, which stores it in a field, and onViewCreated fills the view from that field. When the activity is recreated, the fragment manager builds the dialog again on its own. The field does not come back, so the dialog is rebuilt with no bill and its labels, such as tvBillName, stay empty or fail. The cause is that the bill is not in the fragment's arguments, and arguments are one part of a fragment that the framework keeps across recreation.

My fix keeps the existing constructor so callers need no change. Inside it I also put the bill into a Bundle under a "bill" key with putSerializable, then call setArguments. In onCreateView, when the field is null and arguments exist, I read the bill back from them. I could instead save it in onSaveInstanceState or switch to a newInstance factory. Arguments are already restored before onCreateView, though, so this approach stays small. I still need to confirm that BillResponse.Bill is Serializable, because putSerializable depends on it. The framework also wants a no-arg constructor to re-instantiate a fragment, and I will check that the class has one. If the fields of Bill hold anything that does not serialize, that has to be fixed too.

There are a few edge cases. A fresh dialog keeps its field set, so the null check in onCreateView leaves it untouched. A dialog created without arguments behaves as it does now. The dialog is hosted in the child fragment manager of the bill page inside the ViewPager, which appears under the "f1" tag, and the bills fragment is tagged "MY_FRAGMENT". Both of those have to survive recreation for the dialog to come back under them.

In DuesTest the test should seed bills so that one row has receive_bill_id 3 with receive_bill_status "1". It starts from SplashScreen into DashBoardActivity using an ActivityController, moves the pager to page 1, and waits for three rows. Then it clicks the third row, calls recreate(), and waits until the recreated "f1" page holds a PendingBillDialogFragment with its view bound. Finally it asserts that tvBillName reads "Electricity bill December", which shows the bill itself came back and not just an empty dialog.